Pressing back in the game to quit does not bring up the exit confirmation properly. The request comes from the game's rendering thread, and building an Android dialog off the main thread breaks. The quit prompt asking "Yes" or "No" should appear reliably, whichever thread asks for it, so players can confirm or cancel leaving.

Right now showExitDialog builds an AlertDialog with AppConfig.quitMessage and calls show() straight away, on whatever thread invoked it. The game calls it from its GL thread, which has no Looper and isn't the UI thread. So the builder or show() probably throws or fails there, and the player never gets a prompt. The fix is to post the whole construction to the UI thread via activity.runOnUiThread, which means the activity parameter has to become final for the anonymous Runnable.

I'd rather wrap it inside AdManager than make every caller switch threads, because callers can't easily tell which thread they're on. runOnUiThread runs at once when already on the UI thread, so existing UI-thread callers keep working. The button behaviour doesn't change: Yes calls listener.onExit(), No dismisses, and both now run on the UI thread. Callers may need a look if onExit assumes the GL thread. A test should call showExitDialog from a background thread and check the dialog appears without an exception.